The settings activity test locates the on/off switch of a settings section by repeating the same view lookup in several places: the tap helper and the drag check on the play-remind section. Each copy has to be kept in step whenever the section layout changes. The test should find a section's switch in one place, so the tests stay easy to read and cheap to maintain. Behaviour and assertions stay the same.

Right now the tap helper takes a LinearLayout section, calls getChildAt(0).findViewById(R.id.switchBtn), and sends ACTION_DOWN and ACTION_UP to that view. The drag test on viewPlayRemindSetting needs the same switch so it can send DOWN, MOVE and UP at custom x positions. It repeats the whole chain, with a long cast on the activity lookup. If the switch stops being in the first child, or its id changes, both copies have to be fixed, and the inline copy is hard to read.

I'll add a small private static switchIn(LinearLayout) that returns the switch view. Both tap and the drag test will call it. I'm not widening tap to accept coordinates, because the drag test needs its own sequence of events, and a lookup helper covers both cases without changing tap's signature. The events sent and the isRemind assertions stay exactly the same, so nothing new needs testing. The existing tests passing unchanged is the check. Other lookups in this file that go through getChildAt(row), such as the txtInfo text helper, use a variable row and are a different concern, so I'm leaving them alone.